The background-music fragment for podcast trailers imports the track loader class from anchor.service under a different alias, BgTrackCompositor, so every reference in the fragment uses a name that does not match the real class. Someone reading the code or searching for usages of the loader will not find this file under the class's real name, and the "compositor" label suggests a different component than the one actually used. The fragment should refer to the loader by its real name everywhere, with no change in behaviour.

Right now the fragment imports anchor.service.TrackAudioLoader with an "as BgTrackCompositor" alias. The lazy bgTrackCompositor property is typed and built through that alias. The observer on its state LiveData matches on BgTrackCompositor.LoadState.Loading, Ready and Failed, and first checks that result.track is still viewModel.selectedTrack.value. Further down, the loading code sets state.value to Failed when track.audio is null. Otherwise it sets Loading, then sets Ready if a cached processed file exists, or else calls convertTrack if the source file exists. All of these go through the alias, so the real type name never appears in this file, which is confusing and hurts search.

The fix is to drop the alias and write TrackAudioLoader in the import, the property type, the constructor call, the three when branches and the three state assignments. I'm leaving the property name bgTrackCompositor and its doc comment alone. Renaming the property would touch more call sites across the file for little benefit, and this rename is meant to be purely mechanical. The nested LoadState subclasses belong to the real class, so they resolve the same way once the qualifier changes. The when stays exhaustive, assuming LoadState is sealed, which is probably the case given there's no else branch.

Nothing else should need changing. The alias only lives in this file, though other files might use their own aliases, and that is worth a quick grep. For verification, compiling is the main check. An existing or simple test should confirm that a track with no audio ends in RETRY, that a cached file leads straight to playback, and that results for a track that is no longer selected are still ignored.